Program progress reloads whenever the first article task of the day is read, whatever that article is. It should reload only when reading an article that is configured to ask for a program progress refresh. That avoids needless reloads after ordinary lessons and makes sure the right lesson triggers one.

Right now the reducer queries the day's article curriculum tasks in ascending order and keeps only the first task via `firstOrNull()`. `transformLatest` then watches that task through `ArticleRefreshTriggerFlatMapLatest`. So the watched article is simply whichever comes first. If that is an ordinary lesson like "mindset", reading it fires a progress refresh. The lesson that actually needs the refresh, like "pathway", is never watched if it isn't first.

Each task's config already carries `articleTriggers`, so I'll choose the first task whose triggers include `ArticleTrigger.REFRESH_PROGRAM_PROGRESS`. If none matches, `mapNotNull` drops the emission and nothing is watched. That replaces today's behaviour of always watching the first article. The test should write two lessons, only the second flagged. It then marks the unflagged one read, then the flagged one, and asserts exactly one Progress emission.